The same-day check in the paper-style pull-to-refresh header names its second Calendar `calendar2`. That name does not say it holds the time being tested against today, so the comparison is hard to read. The variable should get a descriptive name, and behaviour must stay the same.

The method builds `calendar` from `Calendar.getInstance(Locale.getDefault())`, which stands for now. It then builds a second instance, sets it from `time`, and compares YEAR, MONTH and DAY_OF_MONTH in turn. It returns false as soon as YEAR or MONTH differs, and otherwise returns whether the day matches. The comment above it says both use the default time zone and that only the date fields count. The only trouble is the name `calendar2`, which gives the reader no hint which side is "now" and which is the input. I'm renaming it to `timeCalendar` so it matches the `time` parameter.

I'm leaving `calendar` as it is, even though a name like `nowCalendar` would be clearer. That keeps this a small, purely mechanical rename. Nothing else in the file refers to the local, so no other code has to change. The logic is untouched, so any existing test of same-day versus adjacent-day times, such as 23:59 against 00:01, should still pass without changes.